The wiki search screen has several loose ends around refresh and paging. Pull-to-refresh is turned back on while a load-more request is still in flight, so a user can start a refresh that races the next page. Pulling to refresh before anything has been typed fires a search with an empty keyword. A failed first-page search can be shown only as a load-more failure instead of an error view. The debounced typing search also keeps running after the screen closes. Each of these should behave sensibly, and nothing should outlive the activity.

Right now `onLoadMore` disables refresh on `wikiSearchRefresh`, calls `mViewModel.search` when `hasMore` is true or `loadMoreEnd` otherwise, and then enables refresh again straight away. The search is asynchronous and its reply comes back through `setData` or the `searchErrorMsg` observer. That means refresh is only off for the length of the method call, which does nothing to stop it. The user can pull to refresh while the next page is still loading. `onRefresh` then sets `page` back to 1, and the two replies can arrive in either order, so the list can end up mixing pages.

I want refresh to stay disabled until the load-more request actually finishes. The natural place to turn it back on is wherever a reply lands. `setData` already calls `finishRefresh(200)`, and so does the error observer, so I re-enable refresh right next to those calls. In the `loadMoreEnd` branch no request is made, so refresh has to be re-enabled inside that branch. Otherwise refresh would stay disabled for good. I could have added a separate "loading" flag checked in `onRefresh`, but keeping the widget's own enabled state in step with the request is simpler and also gives the user the right visual cue.

The error observer currently picks `loadMoreFail` whenever `hasMore` is true. But `hasMore` is left over from the previous result set. A refresh or a fresh first-page search that fails while `hasMore` is still true would be shown as a load-more failure on a list that is about to be replaced, and no error view would appear. Checking `page > 1` as well means only failures on later pages count as load-more failures. I should look at where `page` gets incremented, probably in `setData`, to confirm that `page > 1` really means "a later page is in flight" and not "a later page has already loaded". If `page` is advanced only after a successful result, a failed request for page 2 could still see `page == 1` and fall into the error-view branch.

`onRefresh` runs even when `keyword` is blank, for example before the user has typed anything or after the text-change filter has cleared things. In that case I just call `finishRefresh` and return, so no empty-keyword request is sent.

The `textChanges` chain is started under a `@SuppressLint("CheckResult")` and never disposed. I keep its `Disposable` in a field and dispose it in `onDestroy`, so a debounced emission cannot reach the view model after the activity is gone. Tests should check that refresh stays disabled from `onLoadMore` until success or error, and is re-enabled when there are no more pages. They should also check that a blank-keyword refresh sends no request, that a first-page failure shows an error view even when `hasMore` is true, and that no search fires after destroy.